The list-filter hints in AdvertsFragment (sort order, sort time and inspection) are queued by naming the hint helper's target-view parameter. That name is changing in the hint API, so these calls need to keep compiling and keep pointing each hint at its filter row.

Today, when a filter row is bound and the filter is not selected, the fragment calls hints.appendHintToQueue with AppHint.LIST_SORT_ORDER or AppHint.LIST_SORT_TIME. The inspection hint additionally requires filter.slug to be "filter_inspection". Each call passes viewHolder.itemView as the named argument vTarget. If the hint helper's parameter is renamed or reshaped, these named arguments stop compiling. I could rename the argument to the new name. Passing the view positionally is simpler, because the call no longer depends on what the parameter is called. This only works if the target view really is the second parameter in the new signature, so I need to check that before relying on it.

Other callers of appendHintToQueue that still pass vTarget by name probably need the same change, and I should search the project for them. Behaviour must not change. A test should confirm that each hint is queued only for an unselected filter, that the inspection hint appears only for the "filter_inspection" slug, and that each hint is anchored to that row's itemView.